The workspace's web-protocol handler opens built-in H5 pages through hybrid and tangram helpers whose entry points have unreadable names: b_2.ahS().a(...), e.nh(...), jO and jQ. The hybrid module is getting a readable public API that callers and tests can rely on. The handler should move onto it. Behaviour must not change: parse appTitle from the protocol URL, open the URL in the in-app web page, and set the title only when appTitle is non-empty. Both handle overloads need this.

Both handle overloads do the same thing. They read appTitle from the protocol URL's query parameters and build a WebStrategy carrying the URL. They set the title only if appTitle is non-empty, then hand the strategy to the hybrid singleton along with the activity. The memo argument of the second overload is ignored, and I'll leave it that way. The calls go through names like b_2.ahS().a, e.nh, jO and jQ. Their meaning is unclear from the names, so it's easy to call the wrong one. The hybrid module now has PascHybrid.getInstance().start(context, strategy), and WebStrategy has fluent setUrl and setTitle. Other callers such as HybridLauncher, HybridManager and the new PascHybridTest already use these.

I'll change the call sites to those names and keep the logic exactly as it is. For query parsing I'll switch to UrlUtils.parseQueryParams in the tangram util package. Its result still needs the (String) cast on get(URL_PARAMS_APP_TITLE), just as before. That implies it returns a map of objects, which I should confirm. I could route through HybridLauncher.start(context, url) instead, but that takes only a URL and can't carry the title, so building the strategy here stays right. The duplication between the two overloads could be folded into one helper. I'll leave it alone to keep the change a pure rename.

The edge cases that matter are an absent appTitle and an empty appTitle. In both, setTitle must not be called, so PascWebviewActivity falls back to the page's own title through onPageTitle. I still need to check that the k interface and any other users of the old hybrid and tangram names compile against the renamed classes. A test should start the handler with a URL that carries appTitle and check the toolbar title and the loaded URL. It should also cover a URL without appTitle, where the toolbar takes the page title.